The ad gate for fragments has fallen behind the one for activities. It still relies on an older set of ad, user and VIP classes and on a separate "pending fragment" field, while the activity side now uses the shared ads and login package and a single record of which screen is waiting. A fragment that asks for an ad or VIP check should behave like an activity: the same login and VIP flow, the same on/off flags, the same VIP screen, and only the requesting fragment reacting when the ad closes.

Right now `openAdOrVip` checks `AdConfig.enabled && !AdConfig.shown`, stores the fragment's class name in `AdActivity.pendingAdFragment`, and calls `AdManager.show()`. Otherwise a VIP from `UserManager` passes straight to `onAdPassed`, and a non-VIP is sent to `VipActivity`. `adClose` compares against `pendingAdFragment` and clears it before calling `onAdPassed`. The activity side now uses `AdActivity.showingAdClass` and gets `AdHelper.getInstance()`, then `withActivity(...)` and `checkLoginAndVip(...)`, with `UserSession` providing login and VIP state. So the fragment probably no longer compiles against the current code, or at best tracks a different waiting screen.

I'll bring the fragment onto the same pieces. It will import `AdCloseEvent`, `AdConfig`, `AdHelper` and `UserSession` from the app packages and gate on `AdConfig.bannerEnabled && !AdConfig.bannerHidden`. It will record itself in `showingAdClass` and call `withActivity(getActivity())` and then `checkLoginAndVip(getActivity())`. Non-VIPs go to `VipCenterActivity.start`. Sharing `showingAdClass` with activities rather than keeping a second field means one place says who is waiting, and the existing clear-before-callback guard still stops a double `onAdPassed`.

There are edge cases I need to keep in mind. `getActivity()` can be null if the fragment has been detached. When the user isn't logged in, `checkLoginAndVip` opens the login screen and posts no close event. The activity listens for `UserEvent` to continue, but this fragment doesn't, so that path needs a look. A test should check that, with the flags on, the fragment's name is stored and an `AdCloseEvent` calls `onAdPassed` once. Other fragments must ignore it. With the flags off, a VIP passes and a non-VIP lands on `VipCenterActivity`.